The dot-style rating row does not build in its current form. It refers to click and restart helpers under names and packages that no longer line up with the rest of the project, and it uses types for the row spacing and the dot colour that do not match what the surrounding code expects. I want the row to compile again and keep behaving as before. A rating model with five stars should draw five dots. Tapping a dot should report that dot's star number. A rating below zero or above the star count should draw no dots.

`DotRow` builds one `DotIndicator` per star. For each dot it remembers a click action, currently a `SelectRatingAction` built from the model and the star. It registers a `DotRowRestart` on the recompose scope. `DotIndicator` remembers a `CallbackAction` from the `actions` package around its `onClick` and registers a `ZoomBehavior` restart. Those names do not match the helper classes the project now has, probably `SliderValueCallback`, `UnitAction` in `app.payment3`, `ModifierStateContent` and `BooleanContent`, so the references break. I will repoint each construction at the matching class and leave the arguments and their order alone. Two smaller mismatches sit in `DotIndicator`. The local `color` is declared `Long`, but the branch values are probably of the colour type `t0.Y_2`; the name is unclear, but it is what the rest of the call chain takes. Also, `Tk.o_2` is called with an argument it probably no longer accepts.

The restart class `ModifierStateContent` also needs a change. It stores the spacing as `Spacings.Spacing`, while `DotRow` passes its `horizontalArrangement`, which is typed under `E.d...`. I will retype that field and constructor parameter to `E.d_2.e_2` and drop the unused `Spacings` import. Otherwise the restart lambda cannot be constructed from `DotRow`.

I could rewrite the row with plain `remember {}` lambdas, but I will keep the explicit composer calls and group keys as they are. That keeps the change to type and reference fixes and leaves the remember/invalidate logic untouched.

A Robolectric test should pin the visible behaviour. It runs under a plain `Application`, because the app's own application class is not in the build yet. With a rating of 2.6 and five stars it should find five icon nodes, and clicking the fourth should report 4f to the model's callback. Ratings of 5.5 and -1 should each draw zero dots.